The game-state accessors carry names that say the wrong thing. The value read as the "bet level" is really the card on top of the discard pile. "Pending rounds" is really the player whose turn is next. "State" is really my own player id, and "dealer index" is really the wild card. The scroll-message object likewise stores sender and receiver ids, names and text under priority, count, summary, subtitle and title. Turn checks, timers and card images read as nonsense, which makes turn-handling bugs easy to write. The names should match what each value holds, with no change in behaviour.

The message handler makes several turn decisions from AppData. On message 2 it sets the chow button image to `cardImages[getBetLevel()]`. It enables `canAct` when `getPendingRounds() == getState()`. The timer chain on message 12 picks which seat's timer blinks and shrinks by passing `getPendingRounds()` through `GameHelper.getSeatOffset`. Where the handler passes the turn on, it sends message 7 with that same seat offset. Elsewhere, `TableAnimations` fills these fields directly: `setBetLevel(message.g("card"))` and `setPendingRounds(message.g("nextplayer"))`. `isMyTurn` compares `getState()` with `getPendingRounds()`. So the fields already mean top discard, next player and my pid. Only the names disagree with that.

This is a naming problem, not a logic problem. A name like `getPendingRounds() == getState()` invites someone to "fix" it into a round counter, or to reuse `state` for a real state machine. Comments already try to explain the meaning, such as the one on `isMyTurn` about "the state value". A comment is a poor place to hold meaning, because it drifts away from the code it describes. I considered adding correctly named accessors next to the old ones. That leaves two names for each field, and callers would mix them. I'd rather rename the fields and accessors in place so there is one name that tells the truth.

In AppData the renames are: `betLevel` to `topDiscard`, `pendingRounds` to `nextPlayer`, `state` to `myPid`, `dealerIndex` to `wildCard` and `lastAction` to `declarer`. The `Player` type used for the table list becomes `TableInfo`. The scale and size fields get names that match their use, and `Message2` becomes `ScrollMessage`. In this handler, the chat case builds the scroll entry with `setSenderId`, `setSenderName`, `setReceiverId`, `setReceiverName` and `setContent` in place of priority, summary, count, subtitle and title. The angle-bracket escaping on both names and the content stays exactly as it is. Every call site has to move to the new names in the same step: `TableAnimations`, `BaseGameActivity` including `isMyTurn`, and the `PlayerInfo` setters for played, won and pid. The laizi passed to `ScoreEngine` is another one to update. Any other readers of these accessors, and any other users of the old message class, probably exist and still need a search.

The main care needed is to keep each mapping exact. The timer-expiry branch compares `getPendingRounds()` with `dataModel.myPlayer.getId()` rather than with `getState()`. I'll keep that comparison as it stands and only rename the left side, not quietly swap it for `getMyPid()`. A comment near the turn hand-off still speaks of "the pending round", and the laizi comment in `TableAnimations` still calls the value a dealer index. Both should be reworded so they don't keep the old meaning alive.

Indexing `cardImages` by the top discard or wild card still assumes a valid card id. Renaming doesn't change that, but the new names make the assumption easier to check.

A test should pin the wiring down. After a discard message sets `topDiscard` from "card" and `nextPlayer` from "nextplayer", `getTopDiscard` and `getNextPlayer` should return those values. `isMyTurn` should be true exactly when `getMyPid()` equals `getNextPlayer()`. A scroll message built from a chat payload should expose the sender id and name, the receiver id and name, and the content, each with `<` and `>` escaped.